The callback wrapper inside MtopRequester forwards onSystemError, onSuccess and onError to the listener, but its parameters are named `i` and `o`. That tells a reader nothing about what the int and the Object carry, so logs, breakpoints and later edits are harder to follow. The parameters should get meaningful names, and runtime behavior must stay exactly as it is.

Right now the wrapper's three overrides take an int and an Object named `i` and `o` and pass them straight through to `listener`. onSuccess also parses the response's data JSON into `clazz` or `type` and wraps it in an anonymous BaseOutDo before forwarding. Nothing is broken. The names just hide meaning: the int seems to identify the request type and the Object is the caller's context passed back through. I'll call them `requestType` and `requestContext` and use those names in every forwarding call.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface contract doesn't change and callers need no updates. I'm not renaming anything in the listener interface itself. That interface probably lives elsewhere and can be left alone. I have to be careful to replace every use inside each method body. The most likely place to miss one is the trailing argument after the anonymous BaseOutDo in onSuccess. The logging, the null check on `listener` and the parsing logic all stay untouched. Because behavior is unchanged, the existing tests should cover it. If any test asserts anything, it should be that each callback forwards the same int and context object to the listener without alteration, including the parsed data in onSuccess.